The soft-input listener registration for `AppCompatActivity` fails to compile. The content frame it looks up by `Window.ID_ANDROID_CONTENT` is typed as nullable, but it is assigned to a non-null `FrameLayout`. The file needs to build again without changing how keyboard height changes are detected or reported.

`registerSoftInputChangedListener` first clears `FLAG_LAYOUT_NO_LIMITS` if it is set. It then fetches the window's content `FrameLayout` and seeds `previousKeyboardHeight` from `getDecorViewInvisibleHeight`. The lookup goes through `window.findViewById`, and the compiler probably now treats that result as nullable. The declared non-null `FrameLayout` then no longer type-checks. The other build fixes in this sweep move property-style access to explicit getter and setter calls and rename the `timeout` argument to `seq`, which fits a wider API or nullability shift.

I could make `contentView` nullable and thread safe calls through the layout lambda, but that hides a real error behind a silent no-op. The content frame should always exist once the decor view is installed. A missing frame is a programming mistake that ought to fail loudly, so a `!!` assertion keeps the non-null type and the current behaviour. I would check whether `requireViewById` fits the minimum SDK. A test should confirm that registering on a started activity still reports keyboard height changes and does not re-report a keyboard that is already open.